The setting dialog class is hard to read because several local names and fields misstate what they hold. A flag called "checkok" is set to true when the user types a character the rule does not allow, which is the opposite of what its name says. The length checks use vague names like "tempSsid". A misspelled "weifiConfiguration" holds the phone's hotspot settings. The ConfigManager field's name does not say that it only holds map type and speed unit. A progress callback parameter has an unclear name. These names should say what they mean, and the dialog must behave exactly as it does now.

The dialog has several text watchers: for the live-stream SSID and password, for the Wi-Fi SSID and password in two separate places, and a generic one filtering on `charRule`. Each one splits the input into characters, keeps only those in the allowed rule string, and sets a boolean `checkok` when it drops one. When that flag is true, the watcher rewrites the field and shows the "input not support" toast. So `checkok == true` means a character was rejected, which reads backwards, and the existing comment about the nested `setText` pass has to explain it in terms of that inverted name. I'm renaming it to `rejected` in every watcher and updating the comment so it mentions the new name.

The length checks that follow use `tempSsid` and `tempPassword`. Each is true when the current field length falls within the min–max range parsed from the "min-max" rule, or when that rule is null or empty. They then feed `setEnabled` on `BUTTON_NEGATIVE`. Calling them `ssidLengthOk` and `passwordLengthOk` says exactly that. The live-stream watchers also require `streamId.length() >= 1`, and I'm leaving that condition alone.

`weifiConfiguration` is a misspelling, and the name hides what the value is: the phone's hotspot configuration from `getWifiApConfiguration()`. It appears in the live-stream confirmation flow, inside the nested click listener, and in the `CHANGE_PHONE_WIFI_AP` branch and the branch before it. `hotspotConfig` fits all of them. In the first of those places, `hotspot` is computed with a redundant `? true : false`. Dropping it is purely cosmetic, because precedence already makes the `&&` expression the condition. The result is the same boolean: null config gives false, otherwise the result of the SSID comparison.

The `ConfigManager` field is called `settingsStore`, but in the parts of the file I'm editing it is only used to set `MAP_TYPE` and `SPEED_UNIT`. I'm renaming it to `mapConfig` in four places: the declaration, the constructor assignment, and both `set` calls. Any other uses in the class need a check so that none are left behind. The field is private, so nothing outside this class is affected. The `onProgress(long live_time)` parameter is unused, and `position` is a clearer, conventionally styled name. Renaming an override's parameter doesn't change its signature, so the interface is unaffected.

I considered pulling the duplicated filter-and-length logic into a shared helper, since the same block appears six or seven times. That would change structure and behaviour risk, though, and the goal here is only clearer names. Keeping it as a rename means each watcher can be checked by eye to confirm that every condition, comparison and `setText` call is unchanged. The inner `hotspotConfig` in the click listener shadows the outer one just as the old name did. That is fine, because it is fetched again at click time, as it was before.

Nothing else should change. Since these are private fields and locals, the compiler will catch any missed reference. A test should confirm that behaviour is unchanged. Typing a disallowed character still strips it, shows the toast once, and leaves the field holding only the allowed characters. The OK button still turns on and off at the min and max length bounds. On the live-stream dialog it stays disabled when `streamId` is empty. Map type and speed unit selections still reach ConfigManager.